The My page user name edit screen cannot be opened. It has a view model and a use case for renaming the user on the server, but none of it is wired into the app's Hilt graph. The fragment cannot get injected, its view model cannot be created, and the user-data use case has no binding. We want users to be able to open the screen from My page, edit their name, save it, and return. A failure should show the error dialog. The partner name edit and support screens already behave this way.

Today the hand-written AppComponent wires up My page (F3) only partly. The partner data source is bound, the partner name edit view model has its key-set entry and its ViewModel map binding, and the FragmentC subcomponent implements the support and partner name edit fragment injectors. The user's own name edit flow has none of this. MyPageNameEditViewModel is a plain class without @HiltViewModel or @Inject. UserNameEditorImpl and UserDataSourceImpl also have no injectable constructors, and the interfaces they implement are not bound anywhere. So a fragment asking for this view model through viewModels() would find no entry in the Hilt view model map and would fail at runtime.

I'll follow the pattern the partner screen already sets instead of building the view model by hand with a custom factory. That means @Inject constructors on both impls and @HiltViewModel on the view model. In AppComponent I add @Binds for MyPageUseCase to UserDataSourceImpl and for UserNameEditor to UserNameEditorImpl. Each goes next to the existing partner binding, and the ViewModel key-set entry and map entry sit beside the partner ones. FragmentC also has to implement NameEditFragmentInjector so the new @AndroidEntryPoint fragment can get its AnalyticsReporter injected. That injector interface probably comes from code generated for the fragment, and its exact name still needs a check against what the build produces.

The interfaces need to line up with their callers before this compiles. UserNameEditor exposes updateUserName, so the view model calls it through that method and not as an invoke operator. MyPageUseCase uses the names isMember, changeIcon, isSmartpassMember, isDuplicateMember and currentUser, so UserDataSourceImpl's overrides are renamed to match. Those overrides now call UserRepository2 members such as isLoggedIn, hasSmartPass, hasMultipleUsers and getCurrentUser, which I should confirm exist. The error dialog construction switches to the parameter names message and onClickPositiveButton, which ComposeDialogUiModel probably uses. Each class key has to appear in both the KeySet module and the binds module. If one is missing, the view model fails to resolve even though the graph compiles.

A test should check that MyPageNameEditViewModel resolves from the Hilt factory with the SavedStateHandle and UserNameEditor injected. On a successful save it should emit ShowSavedMessage before CloseScreen and leave isLoading at true. On a failed save it should show the error dialog with isLoading false, and the dialog's positive and dismiss actions should reset it. UserDataSourceImpl.changeIcon should be checked to send a copy of the user where only the icon differs.